The 2D overlay only covers the scene when it is drawn last, because it ignores depth entirely. We want overlay elements to stay in front of the 3D scene whichever is drawn first, while their fully transparent texels still let the scene show through. That frees the draw order and lets the scene skip pixels the overlay hides.

Right now begin2D sets up a window-pixel ortho projection and disables GL_DEPTH_TEST, and end2D turns it back on unconditionally. The 2D quads therefore neither test nor write depth, so a scene drawn after them paints straight over them. My plan is to leave depth testing in whatever state the caller has it, and rely on the ortho setup placing the quads at mid depth. I still need to check the glOrtho near and far values to confirm that this really lands in front of the scene's depth range, and also that depth testing and depth writes are on by default elsewhere, since end2D will no longer enable them.

The problem is that transparent corners would then write depth and punch holes in the scene. So I enable GL_ALPHA_TEST with GL_GREATER 0 to discard fragments whose alpha is exactly zero, and end2D disables it again. Texels that are only partly transparent still pass and write depth, so any scene drawn afterward is hidden behind them rather than blended. A test should draw an overlay first and then a 3D object behind it. It should check that the object is hidden under opaque texels and visible through zero-alpha ones, and that it gives the same result when drawn in the opposite order.